The car detail screen loads a show's photos into `carList` but never populates the photo grid. `gv_car` gets an adapter that is not built from the loaded photos. Users should see the car's pictures in the grid once the detail data arrives, so the screen actually shows the car.

When the detail message comes in, the activity fills the remark count and praise count and appends `msg.list` to `carList`. It then calls `gv_car.setAdapter(adapter)`. Nothing in this method builds `adapter` from the loaded photos, so the grid most likely stays empty or shows stale content. `FriendCirclePicAdapter` works with `FriendCirclePicItem` objects, not `PhotoInfoBean`. I could change the adapter to accept `PhotoInfoBean`, but it probably serves other screens too. So I will map each `PhotoInfoBean` in `carList` to a `FriendCirclePicItem`, set only its path from `photo.path`, and create the adapter with that list and `mContext` just before attaching it.

`carList` accumulates through `addAll`. If this handler runs more than once, photos could repeat, and that needs a look. The item click listener probably indexes into `carList`. It stays aligned with the grid only because the mapping keeps the same order and count. A test should load a detail with several photos and check that the grid shows that many items with matching paths in the same order.